The Dish Home payment screen has fallen behind a rename across the transaction screens. Its presenter no longer exposes the interactor under the old field name, and the screen listener's methods for opening the review and success pages have new names. The Reliant, Tallatia and Prabhu TV screens are being brought in line, but Dish Home still uses the old names and will not build. Please update it to the current presenter and listener APIs without changing its behaviour: same lookup, charge and payment requests, same defaults, and the same review and success flow.

The Dish Home fragment reaches into its presenter in several places. It casts `presenter` to `DishHomePresenter` and reads its `interactor` field. That field is used as a `DishHomeInteractor` for the merchant list and denomination setup in view creation, and for the callbacks on the customer lookup, charge check and payment calls. The same field is also cast to `SessionData` to get the token and MSISDN for each request. After a lookup, the fragment calls `listener.showTransactionReview(...)` and then records the verification with `TvPaymentStore.getInstance().verifyTransaction(true, "")`. After a payment succeeds, it calls `listener.showTransactionSuccessPage(model, fieldModels)`.

The other transaction fragments are being moved to a new naming scheme. Reliant now reads `dataSource` from its presenter, Tallatia reads `repository`, and Prabhu TV reads `model`. The screen listener's method is now `openTransactionReview`. Reliant already calls it that way, so the old `showTransactionReview` name has most likely gone. For Dish Home, the presenter field is probably now called `callback`, and the success-page method is `showTransactionSuccess`. Until the fragment uses these names it will not compile.

There are two other ways I could do this. I could keep a deprecated `interactor` accessor on the presenter and old-name forwarding methods on the listener. That would leave two names for the same thing while every sibling screen moves to the new ones, and I don't want that. I could also take this chance to move the network calls out of the fragment and into the presenter, so the fragment stops reaching into presenter fields at all. That is the better design, but it changes the structure and goes well beyond a rename, so I'll leave it for later. For now, each `.interactor` read becomes `.callback`, and the two listener calls switch to `openTransactionReview` and `showTransactionSuccess`. The casts stay as they are.

Keeping the casts is the main risk. The object behind `callback` still has to be both a `DishHomeInteractor` and a `SessionData`, or the token and MSISDN reads will throw a `ClassCastException` at runtime, not at compile time. I need to check `DishHomePresenter` and make sure the renamed field really holds the same object as before, not some other callback type that merely shares the name. Nothing else should change. That covers the default merchant JSON with `MenuCode` 1013, the denomination fallback of 100, 200, 500 and 1000, the "PMNT " keyword with its trailing space, the `DISHHOME` destination and product codes, and the empty `ReferenceId`. Denominations should still load only when `savedInstanceState` is null.

Any other code that reads `DishHomePresenter.interactor` or calls the old listener names also needs updating. That probably includes the Dish Home presenter itself and whichever activity implements the listener. I'll search the project for the old identifiers and fix anything left behind.

For tests, I want three things pinned down. First, the lookup, charge and payment requests still carry the session MSISDN and token from the presenter's `callback`, and the response handlers get that same instance. Second, on a successful lookup, `openTransactionReview` is called with the info view model, the bundle and the fragment, and `verifyTransaction(true, "")` is recorded after it, only on the non-null path. Third, a successful payment passes the model and field list, including the reward points entry when present, to `showTransactionSuccess`.